In the complaint appeal screen, a proof image is named in the submitted appeal as soon as it is picked, even if its upload later fails or hasn't finished. Appeals can then point to images that were never stored. Submit should only proceed once every picked image is actually stored, and tell the user to wait otherwise.

Right now, when a pick comes back, UNI02ComplaintAppealActivity puts the object key straight into mFileList alongside the preview URL in mImgUrlList and starts asyncPutImage. getPicData only logs. So submit sends whatever keys were picked, whether or not OSS stored them. I'll stop adding to mFileList at pick time and add the key in getPicData instead. It is only added if mImgUrlList still holds the matching preview URL, so a stored image from a pick that has since been replaced isn't submitted. On submit, after the empty-message check, if mFileList is smaller than mImgUrlList, I show "图片上传中，请稍候" and return. That covers both still-uploading and failed uploads; the user waits or picks again.

The test needs a pick whose upload fails, so TestBackend.pickImage gets an overload taking the File. It can be given a nonexistent path. The test waits for the "图片上传失败" toast, taps tv_tijiao, and asserts the waiting toast and that accusedContent stays null.